LogUtils only offers long names like logDebug, logError and logErrorWithTag. The rest of the code, being moved onto shared helpers, expects short Android-style calls: LogUtils.i, LogUtils.d and LogUtils.e, each with an optional tag. Until LogUtils matches, those call sites don't line up.

Today LogUtils has five static methods: logInfo, logDebug, logDebugWithTag, logError and logErrorWithTag. Each checks the static debug flag and, when it is set, returns early if the message is empty. I want the same checks under the familiar short names: i for info, d for debug, and e for error. The tagged variants become two-argument overloads of d and e rather than separate "WithTag" names. Since d(String) and d(String, String) differ in arity, overload resolution stays unambiguous, and the same holds for e. I'm only renaming, so the bodies stay as they are. That includes the comment noting that the tag on the tagged error method is accepted but not read.

The rename breaks every caller of the old names. HtmlImageGetter's two logDebug calls become LogUtils.d, and I still need to search the project for any other logInfo, logDebug or logError users. A check should confirm that the project compiles with no old names left. It should also confirm that d and e with one and with two strings reach the right method. Behaviour with debug set to false, and with an empty message, should be unchanged.